GameScreen has fallen out of step with the classes it uses. The renderer's popup factories, the widget and button members, the packet reading interface and the base drawing call have all been renamed or merged elsewhere. This screen still uses the old names, so it no longer builds. GameScreen needs to work against the current APIs while keeping its behaviour:

- the help popup, the info and item popups, and the reward-slot popups still open where they did;
- claim buttons still highlight and show their claimed icon;
- the event packet still parses in the same field order.

GameScreen still calls the old forms of several shared APIs:

- `Renderer.showTooltip` for the help button (id 1027).
- `Renderer.showInfo` for the text boxes built from `boxX`, `boxY`, `boxWidth` and `text`.
- `Renderer.showItemInfo` for an entry picked through a 3000 hit area.
- `Renderer.showItemPopup` for reward slots, both grid and non-grid.

The local popup variable is typed as `MessageBox`, and the reward popup as `ItemPopup`. Elsewhere, `createListBox` now builds and returns a `MessageBox` that extends `Action2`, with a close button 2001. `createSlotPanel` is what `CharacterInfoScreen` assigns to `activeMenu`, and `createItemPanel` is the item-panel factory. GameScreen has to move onto those names.

The help tooltip and the info box both collapse into `createListBox` with the same arguments they had. That is the one place where this is more than a rename. The help popup becomes the same scrolling text box as the info popup. It gets a close button, a minimum height of 100, and clamping to the screen width. I think that is acceptable: it is the same text and anchor (`helpButton.x + 10`, `helpButton.y`, width 160). But it is a visible change and worth checking on a device.

For the shared `box` variable I'll use `Action2` rather than `MessageBox`. The variable holds either a list box or the item panel, and `Action2` is the common base visible here. `MessageBox` now names the concrete list-box class, so it no longer fits as the shared type. I still need to confirm that `createItemPanel` returns something assignable to `Action2`, and that the `popup` field accepts it. The reward popup local becomes `PopupMenu`, to match what `createSlotPanel` returns.

The widget and button renames are mechanical but scattered:

- Cells are built as `CellWidget` instead of `CellButton`.
- Reward hit areas come from `createMessage` instead of `createHitArea`, keeping id 1004 and the index argument.
- The per-frame update calls `onUpdate` on the claim buttons and keeps `update` on the cells.
- The pressed-cell check reads `highlightedIndex` instead of `activeIndex`, still comparing against -1.
- The claimed look sets `iconIndex = 9` instead of `style = 9`. This happens in the per-frame check and in the state-2 branch of the group setup. It has to land in both places, or claimed rewards would look different depending on which path set them.
- The closing draw call becomes `drawScene`, which `CharacterInfoScreen` and the new `MessageBox` also use.

Packet parsing reads straight from the packet instead of from its `input` reader. I'll keep the local named `reader`, typed as `Packet`, so the read sequence below stays untouched: `durationMs` as int, `countValue` as byte, `secondAmount` as int, and the rest. I still need to confirm that `Packet` offers `readInt`, `readByte` and every other read call used further down in that method. Any read it lacks would stop the screen from building.

Other edge cases are unchanged:

- The reward lookup still indexes `rewardItems[selected]`, where only sub-page 0 is valid.
- Grid popups are still positioned from `column`, `visibleRow` and `rowHeight`.
- Non-grid popups still open at `event.right + 2`, `event.top`, with size 32.

A test should pin down the following:

- Pressing the help button leaves a non-null popup anchored at the help button's x plus 10.
- Selecting an entry opens an item panel for `entries[tab][selected][selectedEntry].item`.
- A claimed reward button ends up with `iconIndex` 9 and the claimed label.
- A pressed cell highlights its claim button, and releasing it clears the highlight.
- A sample event packet yields the same duration, count and amounts as before.